String lookups across the app pass bare integers such as 1101, 202 or -1 to getStringForCurrentLanguageByKey. Nobody can tell which text they fetch without checking the string tables, and comments like "202: default player name" are the only hint. Every lookup should name its meaning so the code reads clearly and typos are less likely.

Today the rewarded-video controller shows its "video still not loaded" toast by calling getStringForCurrentLanguageByKey(1101) on the application strings. The same pattern appears elsewhere. ToastMessage.createError uses -1. RatingHandler and RatingRenderer use 201 through 205. The share description uses 1001 to 1003. The tests assert against 203, 202, 205 and -1. These numbers only make sense next to the string resources, which makes them easy to mistype or mix up. RatingHandler already needs a comment to explain 202.

I'll put named constants in a single class in the app_strings package and have every call site import it. A per-class constant would scatter the same keys across handlers and tests. The constants must keep exactly the current integer values, so that lookups, and the tests comparing toast and rating messages, return the same text as before. In this file that means the 1101 key becomes a name like REWARDED_VIDEO_IS_STILL_NOT_LOADED. The rest of showRewardedVideo, including the reload timeout check, stays untouched. The existing rating tests, switched to the names, should still pass unchanged.